The main screen is gaining a new 约票 tab in first position, in front of the 淘票 tab, so the profile tab and the order tab move along. Screens and tests that reach those tabs by a hard-coded index land on the wrong tab. Two more gaps exist. "Check version" should ask the server, and when the server has a newer build it should offer a download instead of only a toast. Also, after one user logs out and another logs in on the same phone, push notifications should reach the new user.

Right now the profile tests open the main screen with position 2 and pull the profile fragment out of the pager adapter at index 2. They find the logged-out panel of the order tab at index 1. With the new 约票 tab at index 0 the pager has four pages, and the profile is now at 3. I pin that in `openMineTab`, both for the `position` extra and for the adapter lookup. The order tab is referenced from several places: the payment flow that sends the user back, the `MOVE_TO_ORDER` broadcast, and these tests. For that tab I use a shared constant on `UserBaseActivity` rather than another literal, so a future reorder only touches one place. I still need to check that the activity and the payment screen use that same constant.

The version check currently asserts the "当前已是最新版本 V1.0.0" toast right after the click, which only works if the check is answered locally. Once it asks the server, the toast arrives asynchronously. So the existing assertion becomes an `await` on the toast text and does not read the latest toast immediately. The message stays the same when the installed version matches the server's.

The new case is an installed version older than the server's. The test lowers the package's `versionName` to "0.9.12" through the shadow package manager before opening the tab. After the click it waits for a dialog whose `tv_top_str` reads "发现新版本 V1.0.0". Pressing `btn_sure` should start an `ACTION_VIEW` intent whose data is exactly the `downloadUrl` returned by `version/latest`. I read the expected URL from the same endpoint so the test does not hard-code server data. The version comparison probably has to go segment by segment, so that something like "0.9.12" is handled as a number and not as text. The dialog should appear only when the server's version is actually higher, and the equal case keeps the toast.

For push, the real problem is that logging out and back in as someone else leaves the device bound to the old user, or to nobody. The JPush registration id arrives through a broadcast that can come before any login. So the app has to keep it and bind it to whichever user logs in next, not only to the first one. In the test, that broadcast with "device-0203" is sent at the very start, before `logIn`.

The logout test keeps its existing checks: login panel hidden, default avatar, order tab asking to log in. It then continues through the real log-in screen. It clicks `layout_logout`, takes the started-for-result intent, and builds `LoginActivity` from it. It fills `edit_phone` with a second number and requests a code, waiting until `btn_identify` is disabled. It reads the code from the test server's `code` endpoint, logs in, waits for the screen to finish, and feeds the result back to the main screen. That exercises the same route a user takes, rather than the `logIn` helper, which probably skips the log-in screen. The final assertion waits for the server's `push` record under the new user's id and expects its `registrationId` to be "device-0203".

Other tests need the same tab shift. The main activity test moves to position 3 and also checks that position 0 is the `AppointmentFragment`. The post-ticket and app-start tests now find the show list on the 淘票 page at index 1; the app-start test still uses the first `listview` in the window, for the home list.